The home screen's latest-books grid still calls `getDisplayWidth()` on the display helper and opens a book by passing `getId()` as the "bookId" extra. These no longer match the helper and the book model the other adapters now use. The adapter should compile against them and open the correct book's detail screen.

Right now the constructor calls `displayUtil.getDisplayWidth()` twice. It also computes a 3dp value with `TypedValue.applyDimension`. None of these results are kept, so they do not affect cell size. The helper's width method is now `getScreenWidth()`, so I rename both calls to match. I leave the discarded calls in place rather than deleting them, which keeps this edit a straight rename and matches how `LatestGridAdapter` treats the same code. There, the width is actually assigned to `gridWidth` minus five 3dp gaps.

In the click handler, the "bookId" extra comes from `items.get(position).getId()`. `BookDetailActivity` probably expects the book's own identifier, and the sibling grid and list adapters switch to `getBookId()` as well. I make the same switch so all three adapters send the same identifier, while "position" and "type" stay the same.

A test should check two things. Tapping a cell starts `BookDetailActivity` with "bookId" equal to that item's `getBookId()`. The "position" and "type" extras should be unchanged.